The "more" button at the bottom of lists built with GetListData does not work. The button and its progress bar are looked up inside the more view while their resource ids are still 0, so the lookup fails and pagination cannot be triggered from the footer. The button and progress bar should be found and wired up using the ids the caller gives through setMoreView, so that "load more" works in all three constructor forms.

All three GetListData constructors call initMoreBtn(moreView) right away. initMoreBtn depends on moreButtonResource and progressBarResource, but those fields are only set in setMoreView. A caller can only call setMoreView after the constructor returns, so initMoreBtn always runs with both ids at 0 and findViewById looks up id 0. The existing comment in the first constructor already says this. The more button and progress bar therefore never get bound correctly.

My fix is to delay the setup. Each constructor stores the passed view in a new moreView field, and setMoreView calls initMoreBtn(moreView) after it assigns the two ids. I also considered adding the two ids as constructor parameters. That would change three public signatures and every caller, so I'd rather keep the API as it is and let setMoreView do the wiring, since it is the place where the ids become known. I'll replace the stale comment with one that describes the new flow.

This change makes setMoreView mandatory: if a caller never calls it, the more button is never set up. I still need to check the callers, and whether any of them already depend on the constructor doing the setup. If setMoreView is called twice, initMoreBtn runs twice; whether that matters depends on what initMoreBtn attaches, which I'll check. A null moreView now reaches initMoreBtn from setMoreView instead of from the constructor. A test should construct the object, call setMoreView with real ids, and check that the button's click handler is attached and the progress bar is found in moreView.